The Vungle adapter no longer builds against the current mediation SDK, because the agent base API it extends has been renamed. The banner, native and interstitial agents need updating to the current API so the Vungle network compiles and keeps working with the mediation layer.

The Vungle banner overrides getView() to return its FrameLayout layout. It reads that accessor when it attaches adView, and again in onDestroyTarget to clear the views. creativeId forwards the id through setCreativeId. The base agent API now names the view accessor getBannerView() and the id setter setAdId(), so these overrides and calls no longer line up with it. The cause is only the rename. The view lifecycle itself is fine, so I rename the override and every internal call site rather than adding a shim that keeps the old name. That way the attach path, which still relies on the layout set in onAdLoad being non-null, behaves the same.

The same rename has to be applied in the native loader and the interstitial. The error mapping also moves from onAdFailedWithDelay to onRequestFailed, and the native content moves to the renamed media-view methods. A test should check that a loaded banner exposes its layout through getBannerView(), that the creative id reaches setAdId, and that destroying the ad empties and drops the layout.